FragmentAgreementsBinding declares that it implements ViewBinding, yet it keeps no reference to its root view and offers no way to return it. As a result the class does not satisfy the interface, and callers cannot obtain the inflated root layout to hand to the fragment. Callers need to get the root back from the binding.

Today the constructor already receives a rootView parameter, which the later assignment relies on. The class stores only the child views, such as dataAcceptText, dataCheckBox, dataLearnMore, backToolbar, continueButton and declineButton, and drops the root. ViewBinding requires getRoot(), so the class either fails to compile or leaves fragments with nothing to return from onCreateView. The fix is to keep the root in a private final LinearLayoutCompat field, assign it in the constructor, and add an overridden getRoot() annotated @NonNull that returns the narrower LinearLayoutCompat type. That follows the usual generated-binding shape and lets callers skip a cast.

I keep the field private because getRoot() is the intended way in, rather than exposing a public rootView like the child views. The root type is probably LinearLayoutCompat in the layout, and the constructor's rootView parameter type should be checked against it. The static bind/inflate helpers probably already pass the root through, but that still needs a look. A test should inflate the binding and assert that getRoot() returns the same non-null view that was passed into the constructor.